The channel comment list adapter colours card titles and divider lines through an unreadable helper call, `i_2.a(...)`, so nobody can tell what the theme colour lookup does. These calls should use the utility library's readable colour API, with the same rendered colours, as other screens are doing.

In the card-binding branch of IsChannelCmtListAdapter, the title's colour and the divider `line`'s background come from `com.blankj.utilcode.util.i_2.a(TextViewExtKt.getThemeColor(card.getTheme()))`. `getThemeColor` probably returns a colour resource id, and `i_2.a` probably turns that id into a colour int. The name hides both of these, so the code is hard to read and check. The same helper appears elsewhere, in the like-count colour of IslandPostFragment and in the background animation extension, and those places are moving to `ColorUtils.getColor`. I'll do the same here so the whole project uses one name.

I'm keeping the arguments and the surrounding logic as they are. That means `setGone` on an empty title and clearing `layout` before rendering stay unchanged. Only the called method changes. A check should confirm that the title and line colours for each theme value match what they were before. It should also confirm that recycled rows still show the correct theme colour.